The edit password screen still targets an older password view model, a navigator it builds for itself, an older call-to-action bar and outdated string and password-input APIs. The rest of the app has moved to a shared password-update view model, an app navigator supplied through composition, and newer component signatures, so this screen no longer fits and will probably not build. Bring the screen in line with those shared pieces. Keep its behaviour unchanged: errors appear in a toast until it is dismissed, and on success the home screen is told that the password was updated and the user returns past account info.

Right now `EditPasswordScreen` gets an `EditPasswordViewModel` from Hilt. It reads `uiState` and collects `events` in a `LaunchedEffect` keyed on the view model. On `EditPasswordEvent.Error` it stores the message in local `error` state. On `Success` it writes `passwordUpdated = true` into the `NavHome` entry's `savedStateHandle` and pops to `NavAccountInfo` inclusively. It builds its own navigator with `rememberAppNavigator(defaultAppNavigator)`. The bottom bar uses `CallToActionBar` with `CallToAction.Primary`. Strings come from `Babel2` getters, and the inputs pass `placeholderText` and `passwordValidator`. The view model, the navigator, the bar, the string getters and the input parameters are APIs the project has moved away from.

The replacement view model is `app.config3.PasswordUpdateViewModel`. Its state is `stateFlow` carrying a nested `Model`, and its one-off effects are `sharedFlow` with `PasswordUpdateEffect.Error` and `PasswordUpdateEffect.PasswordUpdateSuccess`. Input goes through `handleIntent(PasswordUpdateIntent.UpdatePassword(...))` instead of `submit(EditPasswordAction.Submit(...))`. The mapping is one to one, so the screen logic stays as it is. I keep the `viewModel` key so the collector is not restarted on recomposition, and I keep `collectLatest`. I also keep the three-argument `onSubmit` lambda and pass current, new and confirmation in the same order. `Model` still has to expose `isLoading`, because `BottomSheetScaffold` reads it.

For navigation I could keep building a navigator locally, and the old code shows how. I take `LocalAppNavigator.currentOrThrow` instead, so this screen uses the same instance as the rest of the app and does not create its own. Its controller is exposed as `appNavHostController`, so both the `savedStateHandle` write and the `popBackStack<NavAccountInfo>(inclusive = true, saveState = false)` call switch to it. The order stays the same: the flag is written while the home entry is still on the stack, then the pop happens. There are two edge cases. `getBackStackEntry<NavHome>()` still throws if no home entry exists. `currentOrThrow` now also throws if no navigator is provided, so every host of this screen needs to provide `LocalAppNavigator`, and that still needs checking.

The call-to-action bar is now `cartNavigation`, which takes `CheckoutState.CallToAction(label, onClick)`, the haze modifier and the haze state. The name is unclear for a settings screen, but the signature is what the bar needs, and I pass the same arguments in the same positions as before. `Babel2` is now reached through `Babel2.INSTANCE`, probably because of how that object is exposed now. Every string lookup changes: the header, error label, change label, description and the three placeholders. `TrekPasswordInput` renamed `placeholderText` to `placeholder` and `passwordValidator` to `validator`. Only the current-password field passes `PasswordValidator.empty()`, and the other two fields still rely on the default.

Other changes are needed alongside this screen. The imports have to switch packages. The old `editprofile` view model and its nested types are probably removed or left unused elsewhere. Any preview or test that builds `EditPasswordContent` with an `EditPasswordUiState` has to move to `Model`.

Tests should cover the following. Emitting `PasswordUpdateSuccess` sets `passwordUpdated` on the `NavHome` entry and leaves `NavAccountInfo` off the back stack. Emitting `Error` shows the toast with that message, and it stays until the toast reports itself hidden. Tapping the bar sends `UpdatePassword` with the three field values in order. Another test should check that the screen fails clearly when no navigator is provided.